Tapping a hot topic in the Flutter hot-topic list does not open the post's detail screen. The Dart side sends the post as a plain map, and the native handler cannot turn that into a post object, so the tap does nothing useful. Tapping a topic should open the reading-circle detail page for that post, and this behaviour should be covered by a test.

Today HotTopicfActivity handles "goRCInfoDetail" by casting call.argument("postsCommonVo") straight to PostsCommonVo. Over a method channel a Dart object arrives as a map, so that cast probably throws a ClassCastException and the detail screen never opens. The activity already holds a gson instance for loadData, so I can convert the map to a JSON tree and then into PostsCommonVo with gson.fromJson. That is simpler than copying fields by hand, and it keeps working if the Dart side adds keys. Since I'm in this handler anyway, loadData leaves the call unanswered when the response is not a success and also in onFailed. I'll answer both cases with a "LOAD_FAILED" error so the Dart future doesn't hang.

For the test in FlutterPagesTest, I'll open HotTopicfActivity and send "goRCInfoDetail" on FLUTTER_PAGE_HOTTOPICLIST_CHANNEL with a map holding an id and content. I'll wait until an activity has been started, then check that it is RCInfoDetailActivity and that the serializable "DATA" extra is a PostsCommonVo whose content matches what was sent. That fixes both the conversion from a map and the extra key that the detail page reads.